The settings screens carry redundant casts and conversions that clutter the code and trigger IDE and lint warnings. Typical cases are wrapping the package name in String.valueOf before opening shared preferences, and casting the result of findViewById to View just to call setVisibility. The battery screen has these in its setup and its preview update, and sibling screens and the pager adapter have the same pattern. The wanted result is the same behaviour with cleaner code and fewer warnings, so that real warnings are not buried among noise.

In BatteryActivity, initViews opens preferences with getSharedPreferences(String.valueOf(getPackageName()), 0). getPackageName already returns a String, so the String.valueOf call does nothing. Passing the name straight in opens the same preferences file with the same name. That matters because the other settings screens read keys from that file. BackgroundSetActivity has a comment saying exactly this, and I am making the same edit there and in DateFormatActivity so every screen stays consistent.

In updatePreview, every setVisibility call is wrapped in a cast to View. findViewById already returns something that has setVisibility, so the cast adds nothing. I am dropping it on the battery holder, the missed-call and missed-SMS images, and the date text. The TextView casts have to stay, because setTypeface and setText exist only on TextView. Removing those would not compile. So the rule is simple: remove a cast only where the target type is one the call site already gets. The logic stays as it is. Battery visibility still follows the unsaved batteryEnabled field. The missed-call, SMS and date flags are still read from prefs with a default of true.

The same cleanup applies in TwoPageAdapter. isViewFromObject compares references, so casting object to View before == changes nothing, and I am dropping it. destroyItem already receives a ViewGroup, which has removeView, so the cast of container to ViewPager is not needed. The (View) cast on object has to stay, because removeView takes a View. There is one edge case to think about here. The ViewPager cast would throw if something other than a ViewPager were ever passed in, and without it that call simply works on any ViewGroup. In practice the pager is the container, so I don't expect any change. The ViewPager import may now be unused and should probably be checked.

No new behaviour needs tests, but a good check is that a flag written on one screen still appears on another. For example, turning off missed calls elsewhere should still hide imgMissedCall in the battery preview. That confirms the preferences file name did not change, and the project should build cleanly with fewer warnings.